When no user id has been saved yet, building the fast-read and time-range device requests crashes. An unset in-memory pid falls back to the stored "pid" preference, and an empty stored value cannot be parsed as a number. Requests should still be built without crashing when nothing is stored.

In both request builders, when Constants2.pid is below zero, the code calls Integer.valueOf on SharedPreferencesMgr.getString("pid",""). The default is an empty string, so on a fresh install, or after the preference is cleared, Integer.valueOf throws NumberFormatException and the request never gets built. The fix is to guard the fallback: read from preferences only when the stored string is non-empty. Otherwise Constants2.pid stays as it is, and the request goes out with that negative value as the user id. One builder sets it as a number and the other as a string.

I could wrap the parse in try/catch instead. That would also absorb non-numeric junk, but it hides real problems. The empty-check matches the cause I have in mind. A non-numeric stored pid would still throw, which I accept for now.

Tests should cover an empty stored pid in both builders: no exception, and the user id stays negative. They should also cover a valid stored pid, which should still populate Constants2.pid.